The event details screen still refers to the terms-text span helper and the view model's "all data valid" flag by names that no longer match what the rest of the app uses. It should use the current names, so it builds and keeps working like the other form screens.

Right now `setupTermsText` builds the agreement text with `TextSpanBuilder`: the base string in a normal style, then a space, then the terms link. The send button's colour is driven by observing `allDataValid` on the view model. Sibling forms such as the vehicle customization and appraisal screens are moving to `SpanBuilder`. So this activity probably breaks, or drifts out of line, unless it follows. The view model's LiveData is now `isAllDataValidLiveData`, and I still need to confirm that in the view model itself. This is a rename, not a redesign. I keep the spans and the observer logic exactly as they are, rather than rebuilding the text another way or merging the two observers.

The button rule stays the same: it turns white only when `isAllValid && termsAccepted`. The other observer, the one tied to terms acceptance, still needs a look, because it may reference the old flag name too. I also need to search for any remaining `TextSpanBuilder` or `allDataValid` references elsewhere. A test should pin down three things: the terms text still opens the terms URL in WebActivity with an empty title, the button turns white only when both conditions hold, and it reverts when either one changes.